ListFlushAction resets its state to g4.u_2.l after flushing, and the class comment names the same value. That name is unclear and says nothing about what the reset value is. The reset should use Kotlin's standard empty list, so readers can see the state goes back to an empty list.

Both branches of ListFlushAction's invoke, the numbered case and the default, do the same thing. Each reads the List held in state and hands that whole List to list.add as one element. Then each sets state to g4.u_2.l. The header comment also names g4.u_2.l. The reset value is clearly meant to be an empty list, but the unclear name hides that.

I'll switch both setValue calls to kotlin.collections.EmptyList.INSTANCE, import EmptyList, and update the header comment to match. The read-before-reset order stays as it is, and so does adding the List as one element. The same replacement of g4 names with standard CollectionsKt and EmptyList calls is happening in the other files, so the codebase ends up using one vocabulary. A test should check that after invoke, list holds the previous state as one element and state equals an empty list.